The floating translation panel has several faults. When a translation request fails, or the page returns no result, the panel still shows and saves that empty result in the history. If the user changes the languages while a request is running, the saved record pairs the result with the new languages instead of the ones actually used. Read-aloud picks the wrong voice, because a code like "en_us" is treated as a language name. Closing the panel leaves the speech engine running. Voice input does not limit results to the chosen language. Failures should show the connection message, and history records should stay accurate.

Right now `TranslateTask.onPostExecute` hides the progress bar and passes whatever came back, null included, straight to `addRecentData`. That method sets the output text and builds a `Translation`. It reads `mSpSource`, `mSpDes` and the trimmed `mTxtInput` at that moment, not when the request was made. Its own doc comment admits this. So a failed request puts a null into the output view and a null `wordDes` into history. A slow request can also be stored under languages or text the user picked afterwards.

For the failure case, I stop in `onPostExecute` when `s` is null. I clear `mTxtOutput` so an old result does not linger, show a toast with `R.string.mss_request_internet_for_translate`, and save nothing. The progress bar is hidden before that check, so it still goes away on failure.

For the mismatch, the task has to carry its own request context. The constructor runs on the UI thread when the request is made, so it is the natural place to read `getSelectedItemPosition()` from both spinners. The text is better taken from `params[0]` in `doInBackground`, because that is exactly the string being translated. Reading `mTxtInput` again would bring back the same race. I could have widened the execute parameters, but the task is typed on `String` and the positions are ints, so fields are simpler. `addRecentData` then takes the result, the text and both positions as arguments. One difference needs a look: the old code trimmed the input. The saved text is now whatever the caller passes to `execute`, so I should check that the caller already trims it.

For read-aloud, `new Locale(ttsCode)` with a code such as "en_us" makes a locale whose language is the whole string, and the engine cannot match that to a voice. I replace the underscore with a hyphen and use `Locale.forLanguageTag`. That parses language and region properly and should give en_US, and es_ES for "es_es", since the region is upper-cased. Codes without an underscore still parse as a plain language.

The speech engine is made in `onCreate`, and nothing shuts it down, so its service connection outlives the activity. I add `onDestroy` to call `mTts.shutdown()` before `super.onDestroy()`. For voice input, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is a boolean extra, but the code passes the language string. A string extra read as a boolean falls back to the default, so the flag is in effect ignored. Passing `true` is what was meant.

Tests should pin each fault down. One points the translate page at a closed local port, clicks go, and waits for the progress bar to hide. It then checks that the output is empty, that the connection toast appears, and that the history table has no rows. The speech test should compare whole locales against `Locale.US` and `new Locale("es", "ES")`, not just `getLanguage()`. It should also build the activity through a controller so it can destroy it at the end. A test that changes the spinners while a request is in flight would show that the stored positions are the ones from request time.